The audit dialogs duplicate the code for their bottom button bar: Help on the left, OK and Cancel on the right. The table-audit creation panel carries its own copy of what the cancel-audit panel does. Any change to labels, help topic or layout has to be made twice, and the two can drift apart. One shared definition is wanted.

In CreateTableAuditPanel the constructor sets the Help, OK and Cancel texts from res. It wires the help button to the "SET_AUDIT_HELP" topic and registers this as the action listener on OK and Cancel. It then nests a left-flow help panel and a right-flow panel inside a BorderLayout panel. CancelAuditPanel builds exactly the same thing. I'll move that block into one package-private static helper on CancelAuditPanel that takes the three buttons and an ActionListener and returns the assembled panel. Both constructors then call it. Because the listener is a parameter, each panel still receives its own actionPerformed events.

A separate utility class would also work, but both callers are audit panels, and a static method beside one of them keeps the change small. The helper reads the bundle from Constant.res, which is probably the same bundle that res points to in each panel. That still needs a check, or the labels could change. A test should confirm that the help button sits on the left and that OK and Cancel sit on the right in order. It should also confirm that clicking OK or Cancel still reaches the creating panel's actionPerformed.